The map-mode screen and its list adapters have names that say nothing about what they hold: a list view called `mapMode_lisLiview`, parsed data called `mvpDataBeen`, a public loader called `getMap3`, locals like `map1`, `jsonObject1`, `idl`, `SSpotIDd` and `PI`, and a view holder field called `tv_`. Reading or changing the request and the play-indicator code means tracing each one back to see what it is. The names should say what each thing is, so the code can be followed at a glance. The screen must behave exactly as it does now.

The fragment gets map-mode data in two ways. One path requests spots for a parent spot ID. The other requests by city and product. Both build a parameter map, post it, take the "data" object from the response, and parse it into a `MapModeLvBean` stored in a field. Then both deduplicate the spots by `SSpotID`, give the result to `lvAdapter`, show the first spot's image in `play_img`, and append every image path to `photoList`. The logic is easy enough to follow. What slows me down is the names. `mvpDataBeen` looks like a typo for something MVP-related. `mapMode_lisLiview` is garbled. `getMap3` suggests there were once a first and second version. `map1` and `jsonObject1` are numbered as if other versions sit nearby, but only `jsonObject` does.

I'll rename for meaning and keep every expression the same. The list view becomes `mapModeListView`. The parsed bean becomes `mapModeData`. The request maps become `params` in both methods, and the extracted JSON object becomes `data`. The spot loader gets a name that describes the call, since the comment above it already says it fetches map-mode data by spot ID. The adapters follow the same approach. In `MapModeLvAdapter`, `idl` becomes `spotId`, and the two singleton values become `currentSpotId` and `currentCitySpotId`. In `SelectCountryAdapter`, the holder field `tv_` becomes `tv_text` to match the view ID it is bound to.

I could also restructure the code. The two callbacks repeat the parse, dedupe and photo steps, and some loops call `get(0)` on every pass. Merging the paths or rewriting those loops would change what runs, and then a plain rename could no longer be checked by reading it. So this pass changes only names. The existing comments about ordering, the empty-list case and photo accumulation stay where they are and keep describing the same code.

The risky part is the public loader. `getMap3` is public, so other classes may call it. I need to search the project for every caller and rename them in the same change, or the build breaks. The other renamed members are a private field, package-private fields, or locals, so their reach is limited to their own package. I still need to check that no other class reads `mapMode_lisLiview` or `mvpDataBeen` through a subclass or the same package. I also need to check that naming the local `data` inside the anonymous `StringCallback` doesn't shadow a field or outer variable the callback uses. If something called `data` exists in an enclosing scope, the callback would quietly start reading the local instead. The new `params` local needs the same check.

In the adapter, the three-way null check and the `"-1"` checks must keep exactly the same structure, only with new names. The `songIdAdapter` branch still comes first, then the scenic-spot ID, then the city ID. Each comparison still goes against the string form of `SSpotID`. In `SelectCountryAdapter`, binding and `showView` must use the same renamed field, or compilation fails, which is fine because it catches the mistake.

Behaviour shouldn't change, so a test should pin down what both fetch paths already produce. For a given response, the adapter should get the deduplicated list in server order, and `photoList` should gain one entry per spot, duplicates included. The request should carry the same keys paired with the same values in the same order, since `getNormalMap` pairs them by position. For the adapter, a test should confirm the play indicator shows and hides under the same combinations of playing state and IDs as before. The compiler then covers the remaining risk, which is missed references.